In the log report tests, the helper that fetches an uploaded file from the server's file address writes each download to a temporary file on disk and hands back that file. The one check that uses it only cares that the server returns some content. The tests should read the served content straight into memory, leave no stray temp files, and drop imports nothing uses any more.

Today uploaded(String) opens an HttpURLConnection to the given URL and asserts a 200 response. It then creates a temp file with File.createTempFile("upload", ".jpg") and copies the input stream into it with Files.copy and REPLACE_EXISTING. It returns the File, and the caller checks length() > 0. The temp file is never deleted, so every run leaves junk behind, and the file round-trip adds nothing, since the test only wants to know the stored upload is non-empty. I'll have the helper return the response body as a byte array via in.readAllBytes() inside the same try-with-resources. The caller then asserts length > 0 on the array. The helper doesn't touch instance state, so it can be static. The doc comment should say it returns the bytes the server serves at that address.

readAllBytes needs Java 9 or later on the test classpath; I'll confirm the unit-test toolchain allows it. An empty body still fails the assertion as before, and a non-200 status still fails on the status check. While I'm in the file I'll remove the unused assertNull and AdapterView imports. The File import stays, because the external-storage path helper still builds File objects. The assertion keeps the same meaning: the first entry of fileList has a fileUrl that serves non-empty content.